MenuRenderer holds a static reference to whatever MenuModel was last passed to setRoot. The renderer should keep no state about the menu model and draw only from what the screens hand it. A stale static reference can keep an old menu tree alive and muddies who owns the model.

MenuRenderer stores the model given to setRoot in a static field, root, next to its drawing state: picture, titleId, opaque and the fonts. I'm removing that field because the renderer should work only from what the screens pass in when they draw. I'll keep setRoot as a no-op with a comment saying why, because callers probably still use it. Removing setRoot outright would mean touching every call site at once, and leaving it empty keeps this step small.

First I need to check that nothing else in MenuRenderer still reads root. Any method that does must get the model, or the part it needs, through a parameter instead. The other changed files are probably where screens start passing that data in. A test should show that a menu draws the same after setRoot is called with one model and then another, and that nothing drawn depends on an earlier setRoot call.